DateRangePagerAdapter builds a page per date, but it extends j0_2 and passes arguments through fragment.g4(args). Those names are unclear and don't match the standard AndroidX fragment API that the other pager adapters use. Anyone reading or maintaining it has to guess what they mean. It should read like those adapters.

Today DateRangePagerAdapter extends j0_2 and, in its item factory, creates a StaffTimeSheetsFragment, puts the date string under "BUNDLE_TIME_SHEET_DATE", and hands the bundle over with g4. Going by how the pager is used, j0_2 is the state-saving fragment pager base and g4 sets a fragment's arguments. The preview pager uses the same g4 call and now calls setArguments there. GoalPagerAdapter, which extends j0_2 just like this class, is moving to FragmentStatePagerAdapter.

So I switch the import and superclass to FragmentStatePagerAdapter and call setArguments. No logic changes: same fragment type, same bundle key, same date value. The constructor and the other overrides still need a look so they line up with FragmentStatePagerAdapter's signatures, such as getCount and the (FragmentManager, behavior) super call. A useful test builds the adapter over a short date list and checks that getItem returns a StaffTimeSheetsFragment whose arguments carry the right date under "BUNDLE_TIME_SHEET_DATE".